Across the app, toast calls pass the duration as a bare 0, for example in the admin set/remove callback's failure, success and error paths. Readers have to know that 0 means the short duration, and several call sites carry comments like "0 is Toast.LENGTH_SHORT" just to explain it. I want every toast to state its duration by its named constant, so the intent is readable without comments. What users see should not change: the same messages, shown for the same short duration.

In AdminActionCallback, the failure handler shows "Request failed: " plus t.getMessage() in both its case 0 and default branches. The response handler shows a success toast for removal or setting, or an error message taken from the response. Every one of these calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT. The number hides that fact, and elsewhere it has led to explanatory comments such as "0 is Toast.LENGTH_SHORT" in RoomTagUpdateCallback, CreateRoomCallback, VipDataCallback, TaskRunnable and VoiceRoomToolHandler.

I will replace each 0 with Toast.LENGTH_SHORT. It is the same int value, so the behaviour is identical. I prefer this to wrapping toasts in a helper. A helper would touch more code and change call signatures, while the named constant fixes the readability problem directly. Where a comment only explains the 0, I will delete it because it becomes redundant. Comments that say something else stay: the note that t.getMessage() may be null, the three-part success test, and the rule about locking adminUserIds. GiftSendCallback uses the fully qualified android.widget.Toast, so there I use android.widget.Toast.LENGTH_SHORT to match. I should also search the rest of the project for remaining makeText calls with a literal 0, and check for any with 1, which would need LENGTH_LONG.

There is little to test, since nothing changes at runtime. A build confirms that the constant resolves wherever Toast is imported. A quick check that no makeText call still passes a numeric literal would keep the convention from slipping back.